Zero-argument click and dismiss callbacks are typed as the unclear project interface u5.a_2. Kotlin lambdas and other callers cannot pass a plain function, and they must go through casts. PreferencesPanel and ActionDialog should take standard Kotlin no-argument functions, as the rest of the UI code is moving to do.

Right now PreferencesPanel takes its onClick, and ActionDialog its onDismiss, as u5.a_2. Through these parameters the callback is simply run: the button runs onClick, and Cancel and back run onDismiss. Other code in the project is moving these callbacks to kotlin.jvm.functions.Function0. Examples are the FolderList parameters, renderDialog's onClick, and the casts in w_2 and the various content lambdas, where calls to a() become invoke(). Keeping u5.a_2 here would leave these two signatures out of line with their callers.

I change only the zero-argument parameters to raw Function0. onConfirm in ActionDialog stays u5.c_2, because it takes the typed name and belongs to a separate migration. Inside these bodies, any place that calls the callback through the old method name probably needs to switch to invoke(). Any call site still passing a u5.a_2 needs a look. A test should pin down that a click runs onClick once, and that Cancel and back each run onDismiss.